The seek-offset arithmetic in fastForward and rewind in CastPlayer2 casts the constant 10000 to long, even though adding it to or subtracting it from the long position already widens it. The cast is noise. Remove it so the code reads cleanly, with the seek behaviour unchanged.

In fastForward, the target position is playbackState.getPosition() plus (long) 10000. In rewind, it is Math.max(0L, playbackState.getPosition() - (long) 10000). If getPosition() returns long, as the long locals receiving these sums suggest, binary numeric promotion already widens the int literal 10000 to long. The cast adds nothing, so dropping it leaves the arithmetic exactly the same. Because a literal is widened and not a narrower computed value, there is no overflow concern. The Math.max(0L, …) clamp and the MediaSeekOptions builder calls stay as they are. I'm not adding a named constant for the offset, since that would go beyond a pure cleanup.

The same tidy-up is happening in AvTransportController: dropping an (Object) cast and renaming PositionInfo1 and TransportInfo1 to lower-camel names. Nothing there changes behaviour either. A test should pin down the documented examples: 25000 becomes 35000 on fast-forward, 25000 becomes 15000 on rewind, and a position under 10 s rewinds to 0.